Status labels across the app's list and detail screens show raw backend enum names such as APPROVING, APPROVED, REJECTED, ACCEPTING, EXECUTING and COMPLETED. Crew and office users read Chinese, and the rest of these screens is already Chinese, so the English codes look broken and are hard to understand. Every status shown on a list row or a detail header should read as a Chinese label, for example 审批中, 已审批, 已驳回, 验收中, 执行中 and 已完成. This applies to ship service, stock, crew charge, repair and purchase screens alike.

Today the list rows and detail screens print the status name straight from the record. After a ship service application is approved, the detail and the list both read "APPROVED". A newly submitted application shows "APPROVING", and after 退回 it shows "REJECTED". The acceptance screen shows "ACCEPTING". The name comes through unchanged and is never mapped to a display label.

The fix belongs in the display layer, not the data. The server and the stored records should keep the enum names. The approvals test still checks that repairApplyStatus name is "REJECTED" on the server record, so only what the user sees changes. I would rather have one shared mapping from status name to Chinese label than per-screen string swaps, because the same statuses appear in ship service, stock in, stock out, stock apply, crew charge, repair apply, enquiry order and enquiry purchase screens. The mapping should probably fall back to the raw name for any status it doesn't know, so a new backend value still shows up instead of a blank. Every adapter and detail binding that currently sets the status text still needs checking, so none is missed.

The tests should pin down the user-visible labels. The ShipServiceTest cases expect 已审批 after approval on both the detail and the resumed list, 验收中 once the completion date is entered, 审批中 on a new application's detail, and 已驳回 on the detail and on the reopened list after rejection. The tests in the other modules move from English to Chinese in the same way, while the server-side assertions stay on the enum names.